When a COBOL source contains a nested program, the compiler silently generates code only for the outer program. The inner program is ignored. The build should instead report that nested programs are not yet supported, pointing at the nested program's PROGRAM-ID line, so users aren't misled.

Today generateCode in CobolProgramCodeGenerator pulls in the Coder, CompilerSettings and CodeGeneratorFactory and produces the program's code without ever checking program.getNestedPrograms(). Nested programs are parsed, but nothing generates anything for them, and the user gets no notice. I want a clear refusal at the very top of generateCode, before any coding starts, so nothing half-built is emitted. FeatureNotYetSupportedException already exists and is probably how statement failures reach the build report with a location. I take the id token from the first nested program's identification division, so the message lands on that PROGRAM-ID line and not on the outer program.

Only the first nested program is reported. That is enough, because one refusal fails the build. The cast to CobolProgram suggests the list is loosely typed, which is worth a look. The build test should compile an OUTER program with an INNER program inside it. It should assert that the report names src/OUTER.cbl at line 5, the inner PROGRAM-ID, and that the description carries the not-yet-supported marker. Then it should delete the source.